The add-warranty wizard misbehaves in several everyday situations. Saving with an absurdly long duration does nothing visible: the Save buttons vanish and never come back. Tapping a photo slot before granting permissions loses track of which slot was tapped. Rebuilding the photo page wipes the photos already chosen. Focusing the brand or retailer field erases what the user typed. Pressing Next before the category list loads can crash the screen. A failed category request does not fall back to the offline defaults cleanly. Each case should end with the user able to carry on, and none should lose input.

In the validity step, tapping btnSave hides llBtn to block a second tap and then calls SubmitData. The comment says SubmitData shows the buttons again when validation fails. Parsing a duration such as "12345678901" overflows, and the exception lands in an empty catch at the end of SubmitData. That leaves the buttons gone, possibly leaves the progress bar showing, and gives no message. I want that catch to hide progressBar, show llBtn again and put up the something_went_wrong dialog through CDialog, so the user can fix the number. The comment at the button should say it covers a failed save too. I considered validating the length up front instead, but the catch already sits where the failure happens, and handling it there also covers any other parse failure.

In the photo step, each slot's else-branch assigns ImageNumber only inside the checkAndRequestPermissions() success path. When a permission request is pending, that check returns false, and onRequestPermissionsResult later opens the chooser. By then ImageNumber still holds whatever it held before, so the result is probably filed under the wrong slot or none. Moving the ImageNumber assignment ahead of the permission check for slots 1, 2 and 3 fixes this. It also removes the need for the existing comment's argument about ordering after chooseImage.

onCreateView currently replaces Constants.MaparrayofRelated with a fresh HashMap. The fragment's own map keeps its entries, but the shared one stays empty until the next successful pick. So a detach and attach of the page makes later steps see no photos. Pointing Constants.MaparrayofRelated at the fragment's own map makes both names the same object. That choice keeps the slots across view rebuilds, and the delete handlers' removals are seen in both without copying. The delete comment needs its stale "After a pick" fragment trimmed. A camera result where no file was written must not crash the page. I still need to check the onActivityResult path for that.

In the category step, the brand and retailer focus listeners clear the field on every focus gain. Coming back to the field therefore throws away typed text. They should clear only when the text equals the anylabel placeholder. The Next validation calls spnCategory.getSelectedItem().toString(), which throws when the list is still empty. I want a null check there that shows product_category_validation_text. In onFailure, the code calls bindCategory() again. With the table still empty, that probably just goes back to the server. Instead I want to insert the default categories, read them into arrCategory once, append "Other", and leave brands and retailers alone since they are bound already. The bindCategory doc comment should mention the server-failure case.

Edge cases to keep in mind: a slot tapped while permissions are pending, then denied, should not open anything. That depends on code still worth a look. In the failure path, brands must not be added twice; the default insertion there touches categories only.

The tests should pin down each case. For the long duration, the message text, llBtn visible, progressBar gone, and no product stored. For the photo slot, a slot tapped before a grant yields a camera intent whose output is a local file once the permission result arrives. For the rebuilt photo page, after a detach and attach, Next advances to page 1 and Constants.MaparrayofRelated.get(1) is the photo. For the category step, holding the server lock means Next with no list shows the category message, and "Bosch" survives refocusing in both fields. A wrong password session gives a spinner of 6 entries and exactly 3 brand suggestions.